The live TV screen's code uses names that mislead anyone reading it. The field that tracks the channel the user last picked is called `shoosPosition`. The method that clears and reloads the programme-guide text for a channel is called `GetUPG`, although the feature is the EPG. The intent handed back to the main screen is called `lunchIntent`. These names slow down anyone working on channel selection, favourites or the guide panel. I want them to say what they hold or do, with no change to behaviour. The same kind of cleanup is going on in the neighbouring screens.

The activity keeps two indices into `channels`. `currentPosition` is the row being played and highlighted. The second index is set whenever the user commits to a channel: by clicking a row, by stepping up or down while the navigation panel is hidden, or by restoring `positionChanel` on first open. This second index is what the favourite toggle uses, both on the red-button path and on the long-press path, and it is what gets reported back as "CHANNELPOS". `LoadPackageFromPosition` resets it to 0. Today it is named `shoosPosition`, which is unclear and says nothing about its role. I'll rename it `chosenPosition`. That keeps it distinct from `currentPosition`, and the distinction matters: the favourite logic relies on the chosen channel, not on whatever row has focus.

`GetUPG(id)` is called from the stream-link setup right after the media item is built. It starts by blanking `epg_detail` and `epg_detail1`, and presumably then fetches fresh guide data. "UPG" reads as a typo for EPG, and "Get" undersells the fact that it clears the panel first. `RefreshEPG` covers both the clearing and the reloading. It is private, so the only call site to update is the one in the player setup. I still need a project-wide search for any stray reference to either old name before I trust the compiler alone.

The result intent is built twice: once in the back-key branch that finishes the activity, and once in `onDestroy`. Both times it is called `lunchIntent`, although it is only passed to `setResult` with "CATPOS" and "CHANNELPOS". `resultIntent` says what it is for. I'm leaving the extras keys exactly as they are, because MainActivity reads them by those strings. I'm also leaving the log tag text "DESTROY LANCH" alone. Renaming keys or log text would be a behaviour change dressed up as a rename.

I considered going further. `ExistChaine`, `getPositionFavories`, `AddtoFavorie`, `Datachange` and the `Favorites` field all have odd spelling or casing too. Several of them belong to `DataBase` or the adapter, which are shared with other screens. Renaming those would spread into files I'm not touching here and would make this cleanup harder to review. I'm limiting this pass to identifiers local to the activity, consistent with the sibling cleanups in the adapter and detail screens, where only local variables and parameters change.

The edge cases are all about completeness. Every assignment to the chosen index has to move together. That includes the chained assignments `currentPosition = chosenPosition = positionChanel` in both first-open restore paths, the reset in `LoadPackageFromPosition`, the click handler, and both arrow-key paths. If any assignment kept the old name, compilation would fail rather than silently diverge, because the old field would no longer exist. That is reassuring, but it is also why the search matters: a reflective or string-based reference would not be caught by the compiler. I don't expect one, but I'll check.

No behaviour should change, so a test should pin the externally visible contract. After selecting channel N in category C and pressing back, the result intent must carry "CATPOS" equal to C and "CHANNELPOS" equal to N. A long press with navigation shown must toggle the favourite status of the selected channel, not the focused one. Switching categories must reset the reported channel position to 0. Playing a channel should still clear the two EPG text views before new data arrives.